The message tab's notifications page is hard to follow. Its setup goes through helper classes whose names are unclear and say nothing about what they do, and visibility reporting uses a clumsy getter chain. I want it readable, with behaviour unchanged, so the message tab can be maintained safely.

In its setup, the notifications page holder registers a broadcast receiver for the easy-broadcast action. The receiver is `MsgNotificationsWebViewPrepareReceiver`, built with null, `MsgTabNotificationRefreshNeed` and the web view. The holder then passes a `MsgNotificationsWebViewPrepare2(webView, model)` object to `model.runInScope`. In `bind`, it calls `getUtCoordinator().onPageVisible()` when page 1 is selected and also when the pager's current item is already 1. None of these names tells a reader what happens. The second helper only prepares the web view's login-status handling, so I plan to expose that as `prepareLoginStatus(model)` on the web view and call it from a lambda in `runInScope`. I also plan to rename the receiver `NotificationRefreshReceiver` and switch to the `utCoordinator.appear()` property form.

The same coordinator rename has to land in the digest page holder, which checks position 0. The web view class needs the new method, and the coordinator type needs `appear`. The position-1 check stays both in the page callback and in the initial current-item check. Tests should pin down three things. Broadcasting `MsgTabNotificationRefreshNeed` still reloads the web view. Login-status preparation still runs in the model's scope. Visibility is reported exactly when position 1 is selected, or when it is current at bind time.